In the pairing location request, the values read from the application for longitude and latitude sit in single-letter locals, `l` and `h`. `h` gives no hint that it holds latitude. Readers should see what each value is without tracing it back, and the request parameters must stay exactly as they are.

The params method in PairingLocationRequest fetches longitude and latitude from QuaneNixApplication.getInstance(). It puts each into the map under the "longitude" and "latitude" keys. When a value is empty by TextUtils.isEmpty, it sends the "999" default instead. The locals are named `l` and `h`. `h` in particular is misleading for latitude, and it invites a swap of the two values. I rename them to `longitude` and `latitude` so that each variable matches the key it fills. The fallback logic and the `def` constant stay as they are. This is the same tidy-up I'm doing in ParamsInterceptor, WkNodeManager and GameChatPresenter, where `p`, `opt1` and `info1`/`info2`/`info3` get descriptive names.

Nothing else has to change because the locals are method-scoped. A test should confirm the map is the same as before. That means the real coordinates when they are present, and "999" for each one that is empty or null. It should also check that longitude and latitude land under their own keys and are never swapped.